The online car wallet screen's presenter and view contracts use method names that say nothing true about what the methods do. One name suggests an error but opens the time picker. Another suggests hiding a loading indicator but empties the bill list. A third suggests showing an error but sets the time label. Reading or changing this screen means tracing every call to learn what it really does. I want each method on both contracts, and on the screen's presenter and view, named for what it actually does. Runtime behaviour must not change.

The presenter implements the generic ListView2 contract and talks to the wallet view through the OnlineCarWalletView contract, and the names on both are misleading. showListError opens the date picker for the current time type. showListLoading starts the withdrawal flow, or toasts "金额已冻结" when walletStatus is 0. hideListLoading opens the time-type picker, showListOff opens the problem-bill list, and showListOn shows the tips dialog. onListStart clears bills and resets pageNo to 1. On the view side, showOnlineCarError sets the time label, showOnlineCarMessage sets the time-type label, showOnlineCarEmpty triggers autoRefresh, and showOnlineCarDates opens the time-type picker. Nothing here is a bug. The names just send every reader to the implementation.

The fix is to rename, not to rework. The presenter gets refresh, loadMore, selectActionType, selectTimeType, openTimeTypePicker, showTimePicker, openWithdrawal, openProblemBills and showTips. The view gets showTime, showTimeType, startRefresh, showTimeTypePicker and showNoMore. I could leave the old names in place and add well-named wrappers that delegate to them. That would keep two vocabularies alive, and the ListView2 comment already warns that shared method names let one override satisfy several contracts at once. Extra aliases would add to that confusion. A straight rename across the contracts, the presenter, the view and the comments that mention the old names is cleaner.

One rename needs care. clearOnlineCarBills exists today, but it calls finishLoadMoreWithNoMoreData, so it means "no more data". What actually clears the list is hideOnlineCarLoading, which turns on the adapter's empty view and sets an empty list. I'm moving the name clearOnlineCarBills onto that clearing behaviour and calling the old one showNoMore. The name survives with a different meaning, so the compiler won't flag a stale caller. I have to check every caller of clearOnlineCarBills by hand. In the presenter, the count < 20 branch and the branch for a page with no list must call showNoMore, and the failure path in loadBillList, which also shows "合计0", must call clearOnlineCarBills.

Other code may be affected. ListView2 is probably implemented by more than this presenter, because its comment mentions shared implementers alongside SwitchView and PickerView. Every other implementer, and anything that calls those methods through the interface, needs a look. The OnlineCarWalletView contract's comment says a related WalletView contract needs its own update, so I should check whether that contract or its implementers reuse any of these names. In the view, the click listeners must call openTimeTypePicker, showTimePicker and openWithdrawal. The picker callback must call selectTimeType. The comments about the tab index being passed to selectActionType and about the time label calling showTimePicker must use the new names.

A few behaviours must stay exactly as they are. Passing "全部" to showTime still hides the time label, and that label is what opens the time picker. selectActionType still maps index 2 to actionType 0 and every other index to index plus one, then refreshes. selectTimeType still clears the cached picker so the next showTimePicker builds one in the right mode. onResume still triggers a refresh through the view.

Tests should check that behaviour is unchanged under the new names. refresh empties bills and sets pageNo to 1. loadMore increments pageNo. A failed load decrements pageNo only in the branch that already does so, shows "合计0" and empties the list. A page with fewer than 20 inner entries, or with no list at all, calls showNoMore before showOnlineCarBills. selectActionType(2) sends actionType 0, and selectTimeType for the monthly and yearly types shows the formatted current time.